After I save a new email address or phone number in the personal data form, the screen closes, but the profile's details still show the old contacts. Opening the form again also shows the old values. Until the profile is reloaded some other way, the user cannot tell whether the save worked. Saved contacts should appear right away, both in the profile details and in the form when it is reopened.

Today SaveSuccessHandler only calls finishActivity on the delegate once the save result arrives. Nothing reloads the signed-in profile, so the details screen and any newly opened input form keep reading the profile object that was cached before the edit. The fix is to refresh that profile before closing. I take the current auth state once and keep it only if it is a LoggedInState. Then I call refreshProfile with its profile, ignore the emitted elements, and finish on the main thread when the chain completes. The save itself has already succeeded by then. So if the reload fails, the form should still close, and onError finishes the activity too. If the state isn't LoggedInState, ofType filters it out and the stream simply completes, which also closes the form. The subscription goes into the delegate's disposables, so it is cleaned up with the screen. The handler reaches the auth object through the delegate's errorLogger; what that property exposes still needs a look.

The test should cover the whole path. It opens the details from the profile list, then the form, and stops the details screen while the form is open. It changes the email and phone, triggers the save success, and waits for the form to finish. After the details screen restarts and resumes, both new values should appear in its views. Opening the form again should prefill the new email and phone.